The default refresh header creator, which is installed at application startup, implements an unclear interface named d_2 through a method a() that takes a j_2 parameter. Nobody can tell what it hooks into. It should use the SmartRefreshLayout API by its real names, like the other screens now do, so the header setup is readable and maintainable.

Right now DefaultRefreshHeaderCreator implements d_2 and overrides a(context, refreshLayout: j_2), returning a new ClassicsHeader. Its behaviour is fine: every refresh layout gets a classic header. The problem is only the opaque names. The activities (MessagesActivity, FriendsActivity, PersonalRecordsActivity) are moving to RefreshLayout, OnRefreshLoadMoreListener, setNoMoreData and the like, so this creator should match them. I'll implement com.scwang.smartrefresh.layout.api.DefaultRefreshHeaderCreator and override createRefreshHeader(context, RefreshLayout). I'll keep the ClassicsHeader return type, because Kotlin allows a covariant return.

There is a name clash to handle. The object is also called DefaultRefreshHeaderCreator, so I reference the interface by its fully qualified name instead of importing it. I only import RefreshLayout. Renaming the object would ripple into the application's init block, so I'm avoiding that. The registration call in PelrerenApplication still needs a look to confirm that it expects this interface type. A quick check worth having: each call should return a fresh ClassicsHeader built with the given context.